The wallet fragments keep their view models, launchers and cached state private. That leaves tests and other code in the same module unable to reach this state. This blocks unit tests of the add-wallet flow and of its sibling wallet screens. Make the members reachable within the module, without exposing them publicly.

In AddWalletFragment, walletViewModel (a SwapChoiceViewModel shared through activityViewModels) and the lateinit launcherResult are both private. onActivityResult consumes that launcher's results. A test in the same module cannot read or replace the view model, and cannot check or stub the launcher before the result callback runs. The sibling fragments have the same problem: ChangeWalletNameFragment, WalletMainFragment, WalletTokensFragment and SolWalletNftDetailFragment. For this file, changing these two members from private to internal is enough. Internal keeps them out of other modules, unlike making them public. It also avoids adding accessors or constructor injection, which the Fragment and activityViewModels pattern does not easily allow.

Nothing about behaviour changes, only visibility. There is one edge case. launcherResult is still lateinit, so a test that reads it before it is assigned gets an exception. A test should confirm the fragment exposes the shared activity-scoped view model and that launcherResult is set before any result arrives.